Many callback handlers return `R9.r_2.a` where Kotlin's unit value is meant. `SearchActionHandler` does it in every branch of its switch, and dozens of sibling lambda classes do the same. That name says nothing to a reader and ties the code to an unclear alias. Some code already returns `kotlin.Unit.INSTANCE` directly, so the codebase mixes both forms. We want every handler to return `kotlin.Unit.INSTANCE` so the return value is self-explanatory and consistent, with no change in behavior.

In `SearchActionHandler`, every switch branch ends with `return R9.r_2.a`. That covers the item and cart branch (case 1), the email-ready branch, the toast error branch, the callback branch and the default semantics branch. Callers of these `fa.l_2`-style functions probably ignore the value or treat it as Unit. `R9.r_2.a` is an unclear alias for that value. The inner lambda in `CoordinatesResultAdapter` already returns `kotlin.Unit.INSTANCE`, so the project uses both spellings. That makes readers wonder whether `R9.r_2.a` carries some special meaning.

The fix is to replace each `R9.r_2.a` return with `kotlin.Unit.INSTANCE`. I don't want to add a local constant or helper, because that just moves the obscurity somewhere else. The names are fully qualified, so no imports need to change. The branch logic stays untouched: cart adds, `CartRefresher.refresh`, `fragment.setupComposeContent()`, the toast handling, and the semantics call in the default branch. Case 2's body also needs a look in case it returns this value along a path I haven't edited.

The same edit runs across the other handlers that extend `ga.l_2`, including `CheckoutStarter`, the result routers, the error handlers, the search lambdas and `NoOpCallbackFirst`. The swap is only safe if `R9.r_2.a` really is the Unit singleton. I still need to check that before relying on it. Any equality checks against the returned value would change behavior otherwise. A test should call each branch's `invoke` and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects still happen.